On the sixth question page, the prev/next arrows for the table gallery step from the wrong table after a swipe. They should always move one table from whichever table is shown. Today a short swipe that settles back can make an arrow jump unexpectedly or do nothing.

Right now the click listener steps now_position up or down, clamped to 0..2, and then calls setSelection with it. But the adapter's getView also writes now_position = position on every call. That includes neighbouring items the gallery lays out while drawing, and items exposed during a drag. So after a short swipe that peeks at the next table and then settles back on the second, now_position can hold the neighbour's index rather than the shown one.

I could try to make getView write the index only for the selected item, but the gallery's own selection is the real state. So getView stops touching now_position, and onClick reads slideGallery.getSelectedItemPosition() before clamping and stepping. The end checks stay as they are: prev at 0 and next at the last index still return early. A test should do a partial swipe on the second table, confirm it is still selected at index 1, then press prev and expect index 0.